The activity service calls Guava helpers through names nobody can read: `bm.a()`, `bm.b(n)` and `com.google.a.a.i.b(...)`. Anyone reading `onCreate` or the super-user `startSimulatedRide` path has to guess what these calls do, such as whether they build a list or guard state.

The service should use the library's normal, descriptive names so the code can be read and maintained. Behaviour must not change. Related services and tools share the same problem and should be brought in line at the same time.

Today `onCreate` builds `routePoints` with `bm.a()`. `startSimulatedRide` guards itself with two calls to `com.google.a.a.i.b(condition, message)`: the first checks for a logged-in super user, the second checks that the activity is empty. It then sizes its `locations` and `waypoints` lists with `bm.b(durationSeconds)`. From how they are used, `bm` is the Guava list factory and `i.b` is the state precondition. I will use the descriptive names: `Lists.newArrayList()`, `Lists.newArrayListWithCapacity(...)` and `Preconditions.checkState(...)`.

Each name has to match exactly, not just roughly. For the guards I choose `checkState` over `checkArgument` because both conditions describe the state of the app and the ride, not the caller's input, so a failure should stay an IllegalStateException carrying the same message. For the sized lists I choose the exact-capacity factory over `newArrayListWithExpectedSize`, since these lists are only pre-sized and capacity is the plain reading. I still need to confirm both choices against the helper signatures before relying on them. The existing comment about `durationSeconds` still applies. It must be at least 1 and stay below 2147484 to avoid int overflow. A negative value would make the capacity call throw, which is the same as today if the mapping is right.

Other classes use the same helpers and need the same cleanup: the ride service, the SU tools screen, and the map screen's Objects and map API names. The build probably needs a look to confirm the Guava artifact is on the classpath under its normal package.

A test should check three things. A non-super user calling `startSimulatedRide` gets an IllegalStateException with "User must have SU permissions". A non-empty ride triggers the data-loss message. `routePoints` starts empty and mutable after `onCreate`.